When two requests go out through HTTPManager one right after the other, the background work for the first can pick up the second call's URL, query or result handler. That happens because it reads shared fields only after its thread starts. The result is that one endpoint gets the other's query, or a response lands in the wrong handler. Each call to RequestAndResponse should send exactly the URL and query it was given, and report to the handler that was set when it was made. Connections and streams should also be released once a request finishes, whether it succeeds or fails.

Right now RequestAndResponse stores url and query in m_strURL and m_strQuery and then starts a thread. Inside run, that thread reads m_strURL, m_strQuery and m_CheckResultCB. If a second call comes in before the first thread reaches those reads, it overwrites the fields. The first thread then posts the second query to the second URL, or hands its response to whichever callback is set at that moment. A back-to-back pair like a pids request followed by a mapping request can end up as two posts of the same thing.

The fix I want is for each thread to carry its own inputs. I will make url and query final parameters and capture m_CheckResultCB in a final local before the thread starts, so run uses only those. Synchronizing or queueing requests would also close the race, but it would serialize unrelated calls and still leave the callback being read late. Capturing the values is smaller and keeps requests concurrent. I will keep assigning m_strURL and m_strQuery, because other code may read them, though that still needs a look. The toString call on query is pointless on a String, so it goes. The null and empty checks at the top stay as they are, since they run before any capture. I will also close the output stream after flushing and close the input stream after reading. I will hoist conn out of the try so a finally block can disconnect it on every path, including the early return when there is no callback and the IOException paths.

A test should fire two requests back to back at two different paths, each with its own playerId. It should wait until both arrive and check that each path received its own value, not the other one.